When a pro user taps Next on the splash screen and then leaves the screen or the app within about half a second, the delayed ad and navigation callbacks still run. They can crash on a missing activity or navigate from a detached fragment. After leaving, nothing should show or open, and the app should not crash.

Today the click calls showAppOpenAd and then schedules one Handler callback on the main looper, which in turn schedules a second. At 400 ms the first casts `activity` to MainActivity and calls showInterstitialAd. At 510 ms the second calls navigate to the home action. Neither callback checks whether the fragment is still attached. If the activity is destroyed in between, `activity` is null and the hard cast throws. The later navigate also runs against a fragment that is no longer added.

I'm keeping the 400/110 ms timing as it is. Cancelling the Handler callbacks would need a saved handler and tokens for each screen. Instead I guard at fire time: a safe cast that returns from the first callback when there is no MainActivity, and an isAdded check before navigate. The same chain exists in NewNoteFragment, ExitFragment and HomeFragment, so those get the identical guard. The test should click Next, pause, stop and destroy the controller, then idle the looper past the delay and show that nothing throws.